Messenger sharing opens the message dialog even when the share has no image URL, instead of letting the caller fall back to another path. Results from the Messenger dialog also need to reach the share callback. Both matter for a share that either works or falls back cleanly.

Today `shareAsMessage` checks only the target URL, setting `mErrorCode` to 10022 and returning false when it is empty. It then goes on to build the content and show a `MessageDialog`. The `callbackManager` it registers is held only locally, so whatever forwards the dialog's activity result probably cannot reach it. I will add an early return when `getImageUrl()` is empty. It deliberately leaves `mErrorCode` unchanged: a missing image is not a bad link, and the method's contract is that false lets the caller fall back, so reporting 10022 would be wrong. I will also update the doc comment to list the image requirement.

After `registerCallback`, I will store the `callbackManager` in `MessengerCallbackHolder`, the same way the Facebook handler stores its own with `FacebookCallbackHolder`. This happens whether or not `canShow` succeeds. Two things still need a look: that the holder class exists, and that the hosting activity forwards `onActivityResult` through it.

Tests should cover these cases:
- An empty target URL returns false with 10022.
- A target URL with no image returns false and leaves the error code untouched.
- The holder receives the manager before the dialog shows.